The HTTP layer has several parallel response-parser classes. The room search screen uses ResponseResultParser and the song search view uses JSONObjectParser, though both only parse a response. Callers should share one parser type so request handling is consistent and easier to maintain.

Right now the room search builds its request URL from NetConfig.SearchRoomPath with startindex and recordnum, then builds a ResponseResultParser with argument 1 and hands it to BaseHttpRequest.executeGet. The song view does the same kind of thing with a JSONObjectParser(1). Both feed BaseHttpRequest the same way, so keeping separate parser classes adds duplication without adding anything. I'm settling on a single ResponseParser and moving both call sites to it, keeping the constructor argument of 1 as it is. I could have kept ResponseResultParser and made that the shared one, but ResponseParser is the more neutral name for a general parser.

This change only touches the import and the construction. Whatever the RequestListener callbacks currently do with the parsed result probably relies on the output shape, so I need to check that ResponseParser gives each caller the same structure it gets now. I also need to search for any other users of the old parser classes before deleting them. A test should confirm that a typical room-search response still comes out parsed the same way through the new parser.